The "from_page" extras passed to ShipmentStoreActivity from IntentLauncher use bare integers 1, 2 and 3. The sender and the receiver can drift apart without anyone noticing. Each launch path should state plainly which source it represents, and the values sent should stay the same.

IntentLauncher opens ShipmentStoreActivity from three places. The order path puts "from_page" as 1, openShipmentStoreForRefund puts 2, and the order-code path with "current_pager" puts 3. The activity probably branches on these numbers. Nothing ties the caller's literal to the receiver's meaning, so a reader of IntentLauncher cannot tell what 2 means without opening the activity. The same tidy-up is happening on the label selector side, where GuidePageActivity's `from_page` 5 becomes a constant on LabelCheckedListActivity.

I'll define FROM_ORDER, FROM_REFUND and FROM_LIST on ShipmentStoreActivity with the values 1, 2 and 3, and reference them here. Putting the constants on the activity that reads the extra, not in IntentLauncher or a shared holder, keeps the meaning next to the code that interprets it. Any comparisons inside ShipmentStoreActivity should switch to the same constants, and other callers passing raw numbers still need a look. The values must not change, or the activity's behaviour changes silently. A test should launch each path and check that the extra equals 1, 2 and 3 respectively.